When a signed-out user opens a screen that hosts a fragment, such as the integral screen, they are sent to sign in. Nothing happens on return. The screen should react to the sign-in outcome, refreshing on success and closing on cancel, so the user is not left on a stale or unusable page.

Today hasLogin in BaseProtocolActivity starts LoginActivity with a plain startActivity, so no result ever comes back. I am switching that to startActivityForResult with request 9999. BaseFragmentActivity only forwards request replies to its hosted fragment through requestSuccess. It does not forward activity results. The fragment-hosting activity probably receives the login result in onActivityResult first, and since the fragment probably started nothing itself, the fragment never sees that result. So I override onActivityResult here, call super, then hand the same requestCode, resultCode and data to fragment.onActivityResult. The fragment can then decide what 9999 means.

Forwarding every result, rather than only 9999, keeps the base class free of login knowledge. It also covers any other screens opened on the fragment's behalf. Whether the fragment treats other codes sensibly still needs a look.

The test should check that a signed-out start launches LoginActivity for 9999. RESULT_OK should refresh the points text (for example "积分：300"), and RESULT_CANCELED should finish the activity.